The onboarding launch helpers still read and write screen state, resources and the user role through direct property access. Those classes are moving to an explicit getter/setter API. The helpers need to use that API so the code compiles, with behaviour unchanged.

Right now setupOfferta calls offertaViewModel.setupData and then sets offertaSelected to false on offertaViewModelScreen. It then assigns item based on onboardingViewModel.userRole. EXECUTOR gets offertaResource.newOnboardingItem and every other role gets offertaResource.item. The screen holders, resources and onboarding view model are switching to explicit accessor methods, so property assignments like these probably no longer resolve. Relying on property syntax would only work if those accessors happened to be seen as properties, and I don't want to depend on that. So I'm calling setOffertaSelected, setItem, getUserRole, getNewOnboardingItem and getItem directly.

The steps keep their order: setupData first, then the selection reset, then the item choice. The role branching also stays exactly as it is.

The same rewrite is needed in setupNewOfferta, including its comment that mentions userRole. It is also needed in openPhoneInput, the push-permission, long-tempo and address helpers, and showLocationChoice. Other callers of these members still need a look.

A test should pin down three things. EXECUTOR gets the new onboarding item. Another role, such as CLIENT, gets the regular item. Each setup leaves the offerta unselected.